The wall clock has two problems. In display format 3 (hours, minutes and seconds with no AM/PM mark) it shows the 12-hour value, so an afternoon time looks like a morning one. Its size and position handling is also inconsistent. The default Y position is worked out from whatever text size the paint had before, not from the new size. Loading saved preferences reads a size but never applies it to the paints. The clock should show 24-hour time in that format, and it should always draw at the configured size with a default position based on that size.

In the drawing switch, case 3 builds mClock from hour12, min and sec. Unlike case 2 it draws no ampm_ next to it, so the hour is ambiguous. Using hour24 there fixes it. I assume hour24 is already computed next to hour12, since other formats probably use it, but I'll check.

The sizing trouble is in setInitParams and setPrefParams. setInitParams sets mSize and then computes mPosY as mDisplayMin minus mPaint.getTextSize(), which is still the old size, because the paints are only resized afterwards. setPrefParams is worse: it reads mSize from the prefs but never calls setTextSize on mPaint or mPaintAMPM. After a preference change the clock keeps its old size, while mChanged makes it look refreshed.

One option is to reorder so the paints are resized first. Basing the fallback directly on mSize is clearer and does not depend on call order, so I'll do that in both methods. setPrefParams should then apply the size to mPaint and mPaintAMPM (half size) just as setInitParams does. mFontMtrx is cached from the paint, so it has to be refreshed wherever the text size changes: both methods and the fixed-size 70f block. Otherwise any layout that uses the metrics goes stale. WallCalendar has the same pattern with mPaintDOW and should get the same treatment. Tests should check that after setPrefParams the paint's text size equals the stored size, that the default Y is mDisplayMin minus mSize, and that format 3 shows 24-hour time in the afternoon.